The Robolectric tests wait for network answers with a static `until(phone, …)` and check for views with a static `shows(phone, …)`, and both live in the `AdminLogin` helper. Some test classes, such as `NoRouterTest`, import `until` from `MainScreenTest` instead. Tests that have nothing to do with admin login still depend on that class, and the copies can drift apart. Waiting and checking the screen belong with the simulated phone, so that every test reaches them the same way.

Today `AdminLogin.until` runs `phone.run(200)` in a loop until the condition holds or 20000 ms have passed. It then asserts the condition with `phone.screen()` as the failure message. `AdminLogin.shows` calls `phone.find(key)` and turns its `AssertionError` into false. `RemoteControlTest`, `RemoteListTest` and `BindRouterTest` import these statically, and `ManagerBandTest` imports `until` statically and calls `AdminLogin.shows` by name. `NoRouterTest` pulls its `until` from `MainScreenTest`, which probably has its own copy that still needs a look. I want `until` and `shows` to be instance methods on `Phone` with the same behaviour: the same 200 ms step, the same 20 s cap, the final assertion using the screen dump, and `shows` still swallowing only `AssertionError`. Then each call reads as `phone.until(() -> phone.shows(...))`. Another option is a shared static utility class, but that still has every call pass the phone in, and the phone already owns `run`, `find` and `screen`.

After moving them, I delete both helpers and the `BooleanSupplier` import from `AdminLogin`. `AdminLogin`'s own `logIn` and `logInAgain` switch to the phone methods. I drop the static imports in every test, rewrite each call site, and remove the duplicate in `MainScreenTest`. Helpers such as `held` and `greyInTheList` in `RemoteListTest` keep their shape, but their bodies may call `shows` and need updating. The existing tests serve as the check: they should pass unchanged in meaning, and a timed-out wait should still fail with the screen contents.